The PaymentMethod Thrift struct writes raw byte literals for wire types: (byte) 8, (byte) 11, (byte) 12 and so on. They appear in its field descriptors and in the type checks inside read(). A reader has to know the Thrift type numbering by heart to tell whether a field is declared as a string, an i32 or a struct. That makes review slow, and a mismatch between a descriptor and its read check is easy to miss. I want the wire types written as the library's named type constants, with no change to what goes on or comes off the wire.

Right now every field descriptor in PaymentMethod gives its type as a cast integer. That covers ID_FIELD_DESC, COMMERCE_SERVICE_TYPE_FIELD_DESC, CARD_TYPE_FIELD_DESC and the rest, through UPDATED_FIELD_DESC. The read loop compares field.type against the same kind of literal. It stops when the type is (byte) 0, which a comment names as the stop marker. For each id from 1 to 10 it checks the expected byte and calls TProtocolUtil.skip on a mismatch. The logic is fine. The trouble is that the meaning sits only in the numbers. To confirm that field 5, expDate, is checked as 10 and not 11, you have to recall that 10 is i64 and 11 is string. Someone editing a single field could get the descriptor and the read check out of step, and a reviewer would have a hard time catching it.

The Thrift protocol package this file already imports from provides a TType class with named byte constants. I'll import com.evernote.thrift.protocol.TType and use its constants in place of the literals. The mapping I need is STOP for 0, BOOL for 2, I64 for 10, STRING for 11 and STRUCT for 12. Fields 1 and 2 are checked as 8, so they need the constant for 8. Thrift numbers i32 as 8, so that is TType.I32, not TType.I16. Before relying on this I still need to open TType and confirm that each constant has exactly that value, since the whole change rests on the values being identical. I could declare private constants in this class or add a shared helper, but that would duplicate what the library already has. Using the library's own names also keeps this struct in line with how Thrift code normally reads.

The pairings have to match what each field actually is. billingAddress is read with billingAddress.read(iprot), so it is a struct. commerceServiceType goes through CommerceServiceType.findByValue(iprot.readI32()), so it is i32. cardType, displayInfo, encryptedCard and tokenId all use readString. id is i32, expDate and updated are i64, and defaultPaymentMethod is bool. Each descriptor should name the same constant as its matching case in read(). Since the bytes stay equal, I should not be changing any wire behaviour here.

Edge cases are minimal because this only changes names. The stop check must keep using equality and the per-field checks must keep using inequality. Every skip-and-break stays as it is, so a type mismatch still leaves the field and its isSet flag untouched, as the comment on case 1 describes. The constants are static final bytes, so the compiler inlines them and the comparisons keep their current types. The casts on the field ids, such as (short) 6, are field numbers rather than types, so they stay as they are.

Nothing outside this class needs to change. The descriptor constants keep their names and public visibility. The write path probably passes these same descriptors, so it picks up the new spelling with no edits. I should still check whether any other literal type bytes remain elsewhere in the file, for example in a write method or in list and map handling, and convert them too so the file is consistent.

A test should pin down that each public descriptor's type byte equals the value it had before. It should also round-trip a fully populated PaymentMethod through a protocol and get back an equal object. A third case should feed a field with the wrong wire type, say field 1 sent as a string, and confirm the value is skipped and idIsSet stays false.